Two problems in the full-screen picture viewer. First, when a picture is moved or copied into a folder that has just been registered, its thumbnail and marker files (such as the favourite mark) do not arrive in the new folder, so those marks are lost. Second, deleting the last picture in a folder that still holds other files, like a video or a text file, leaves the viewer open with nothing to show. It should return to the file list. Marks should survive a move or copy, and the viewer should leave once no pictures remain.

In the copy/move routine, thumbnails and markers are handled only when both _idcurrdir and _iddestfolder are positive. An existfile object then searches the source folder's thumbnail directory under Thumbnails/<idcurrdir>, and the matching files go to Thumbnails/<iddestfolder>. Nothing makes sure that destination directory exists. A folder that was registered moments ago for this operation probably has no thumbnail directory yet, so the marker copies have nowhere to go. I'll call File.MakeDir on Thumbnails under _dirdefaultexternal for the destination id just inside that branch, before the search. I think this is better than creating the directory at folder registration, because it covers every folder that reaches this path no matter how it was registered. MakeDir should be harmless when the directory already exists, though I still want to confirm that.

In _menu_deletefile_click, after RemoveAt, the code returns to the list through _menu_back_click only when _listviewfiles is empty. But the list holds every file in the folder, not just pictures. A folder with an mp4 and a txt left over stays in the viewer after its last image is gone. The fix is to scan the remaining entries and set a _picleft flag if any has a _getmimetype result whose lowercased value contains "image". If none does, go back. An empty list still goes back, because the loop never sets the flag. The doc comment needs to say "left without pictures".

One edge case is an entry whose mime type can't be found. It probably comes back as something without "image" and counts as a non-picture, which matches what I want. The code that picks the next picture after a delete may also land on a non-image entry when pictures remain. That still needs a look, but it is outside this fix.

For tests, the delete test should put a clip.mp4 and a readme.txt in the camera folder. The list size after the first delete should be 4. After deleting the remaining pictures, the two other files should still be on disk and the viewer should start listfiles. The move test should create a favourite marker, move into a new subfolder, and check that both marker files sit under that folder's thumbnail id, including the content of the .IMG_2.jpg marker.